The cart checkout test stops at the hand-off. It confirms that the chosen entry arrives at the checkout screen, but it never places the order. So nothing proves that the variant picked in the cart survives into the order the server receives. A cart entry could reach checkout with the right commodity id and still be ordered with the wrong variant or quantity, and no test would catch it. The test should carry the selected entry through checkout: pick a store, a payment, a car, a date and a name. It should then check the commodity, variant and quantity on the resulting order line.

The checkout test class already holds helpers that drive the checkout screen the way a user does. `store` follows the store list into a store and back. `payment` picks a payment type by name. `car` returns with a car model set. `today` picks the date the picker opens on. `name` fills in the buyer's name. `lastOrder` reads the last order from the test server's data, and `fields` joins chosen keys of a JSON object into one string. All of these are private static today, so only that test class can use them. The cart test ends by asserting on the `selectCommoditys` extra of the intent it hands to checkout, and it cannot go further.

I could copy the helpers into the cart test, or move them into a shared base. The base is probably the server test class, but it would need a look to confirm. Copying duplicates fiddly flows, such as the clock juggling in `today`, and the copies would drift apart. Moving them is a larger change than needed. Dropping `private` so they are package-visible static methods is the smallest step. The cart test is probably in the same package, so it can import them statically. `rows` and the order-number reader stay private because the cart test doesn't need them.

The cart test itself changes too. It deletes the second row rather than the first, so the entry left in the cart has id 401. That matches the car id that `car` returns with. The deleted-entry and total assertions follow from that change. The test then starts checkout from the hand-off intent, picks store row 1, pays "到店支付", picks the car, today's date and a name, and submits. It waits for the check dialog to show. It then asserts that the first line of the last order reads cid 401, pid 4011 and quantity 1. That pins down that the variant chosen in the cart reaches the order. A check on the total alone would not show that.

One edge case is that `lastOrder` reads the shared server data under a lock, so waiting for the dialog first ensures the order has been recorded. Another is that `today` moves the framework clock forward. It does that inside the cart test as well, which should be harmless because the test ends right after.